LetterTile still uses the old scene-graph and listener names. It attaches its children with the old call and reports a tap through a tile-tapped callback. The slot group and rack classes now add children, register touch areas and receive letter selections under different names. LetterTile needs to match them so it compiles and a tapped tile still reaches its listener.

In its constructor, LetterTile puts its background, label and score label into the tree with attachChild. In the touch handler, when the tile is not interactable or the listener is not a TileRack3, an action-up inside its bounds calls listener.onTileTapped(this) and then cancelDrag. SlotGroup already declares an abstract onLetterSelected(LetterTile). The sibling code in TileRack4 is moving to addChild for its buttons and slots. So the fix is to call addChild for the three children and onLetterSelected on tap. That is cleaner than keeping an onTileTapped shim, which would leave two names for one event. I expect the listener field is typed as something with onLetterSelected, but I still need to check that.

The interactable TileRack3 path stays as it is: it forwards to onTouch. I also have to check the other callers of onTileTapped and attachChild across the project, and any listener implementations that override the old name. A test should tap a non-interactable tile, release inside its bounds, and assert that onLetterSelected receives that tile. A release outside the bounds should not fire it.